In the message list, a message whose data lacks one field shows up almost blank: that field and every field read after it come out empty. A message without `content` should still show its title, project name and time. When a row has no content, its title should be allowed to wrap onto a second line, even in a recycled row.

In `onBindViewHolder` all ten fields come from `data` through `json.getString` inside a single try block. `getString` throws `JSONException` when a key is missing, so parsing stops at the first missing key and the later fields keep their empty defaults. For a message without `content`, that means `project_name`, `created_at`, `read_at`, `type` and the rest are lost. Giving each field its own try block would work but adds bulk. `optString` fits better: it returns "" for a missing key, which matches the current defaults, so only the missing field stays empty. The surrounding try still catches input that is not valid JSON.

An empty content sends the row into the else branch. That branch hides `tx_message_content` and calls `setLines(2)` on `tx_message_type`. The other branch probably puts the title into single-line mode. A recycled holder would then keep that mode, and two lines would not take effect. So the else branch also needs `setSingleLine(false)`. A test should remove `content` from one message and check that its row still shows the title, project name and date.